When a companion's pending gift only partly fits in the player's inventory, the part that does fit gets inserted, yet the full count remains pending and can be handed out again. Only the leftover should stay pending. Also, any item id containing "stone" is wrongly treated as an evolution item.

Today the gift code inserts a copy of the stack via method_7394 and treats a false return as "no space". That insertion can partially succeed. It can top up an existing stack, such as 63 apples becoming 64, while the copy keeps the remainder. In that case the player gets some items, sees the "gift_no_space" message, and state.pendingGift.count is left unchanged, so the next claim hands over the full amount again. I'll insert the original stack directly. Then I check method_7960 for emptiness and write method_7947 back into pendingGift.count, so only what didn't fit stays pending. A test should fill the inventory with 63 apples in slot 0 and bones in the rest. With a pending count of 3, it should see the full-inventory message, 64 apples in slot 0, and a pending count of 2.

Separately, the evolution-item check uses contains("stone"). That catches unrelated ids, probably things like minecraft-free "everstone" variants or other modded stones. I'll match the named evolution stones explicitly with a regex, keeping the link_cable suffix check.